When loading the trash fails (the server returns an error status, the response body is empty, the JSON can't be parsed, or the network call fails), the trash dialog gets no signal at all. It likely stays stuck waiting. Every failure path should notify the dialog so it can show the error state.

Right now LoadTrashCallback reacts only to success. In onResponse, an unsuccessful response, a null body, or any exception while reading and parsing the JSON into DownloadFilesResponse just returns. onFailure reads t.getMessage() and does nothing with it. So the dialog never learns that the load ended. The UI is probably left showing a loading state with no way out.

I'll add one helper that every failure path calls. It posts a DialogTaskRunnable built with this and the code 1 onto the UI thread through dialog.requireActivity().runOnUiThread. That matches how the callback already hands results to the dialog. I still need to confirm in DialogTaskRunnable that 1 is the failure branch. I'm not scattering the posting logic across four places, and the helper does the dialog.isAdded() check once for all of them. The guard matters because the callback can fire after the fragment is detached, and requireActivity would throw then. A test should check that each of the four failure cases reaches the dialog's failure handling once, and that nothing is posted or thrown when the dialog isn't added.